The library screen's tests leave gaps. Nothing checks that choosing "New library" from the floating menu opens the library editor. After a backup is imported, the test only checks the stored names, not that the list actually shows the new row beside the old one and nothing stale. The export test also prepares its icons in a way that probably lists the first library twice, while rows are told apart by name. I want the menu path covered and the drawn list checked. I also want the export setup to match a real single-library state, so the tests can be trusted.

The test collects what the screen shows by walking the views. At each Compose root it reads the semantics tree into a map of text to configuration. Content descriptions go in under "(description)" with putIfAbsent, so the first node with a given description wins. The screen has a bar button described "Library actions" and also a floating menu toggle with the same description. The bar's button is reached first and takes the "(Library actions)" key, so I cannot address the floating toggle at all today.

I could make menu() search for the second match. Instead I add a separate "[toggle](description)" key for nodes that carry a toggleable state. That keeps the existing keys exactly as they are and gives the floating button a stable name. The new test then calls menu() with that toggle key and "New library". It waits until the shadow activity has a next started activity and asserts that its component is CreateLibraryActivity. That needs the CreateLibraryActivity import.

The second issue is timing. Robolectric draws no frames, so when the list gains a row after an import, that row probably is not laid out yet. Its semantics node may then be missing from the tree. The fix is to request a layout on each Compose root before reading its semantics, the way a device's next frame would; AppsTest.nodes does the same thing. A side effect is that every texts() call requests a layout at each root. That should be harmless, because it only asks for work the next frame would do anyway.

With that in place, the import test can check what is actually drawn. It waits on "Flat icons" through node(). It then asserts that "Line icons" is still in the texts and that "Round icons" is absent. "Round icons" is probably a name that must not survive or appear after the import. This pins down that the new row really renders next to the existing one, not just that the stored names are correct.

The export test currently saves icons for the first configured library through LibraryStore.saveImported with a PendingLibrary built from that same library. That probably adds the library to the list a second time. Since rows are keyed by name, two rows named "Line icons" would make finding and clicking the row unreliable. I replace this with ThemeRepository.saveLibrary("L1a", …) carrying the same single Notes icon. That gives the existing first library its icons without registering it again. I assume "L1a" is that library's id and will confirm it against the test fixtures.

What the tests should pin down: the floating toggle's "New library" entry starts the library editor. After an import, both libraries are drawn and the unwanted row is not. The export writes the single library's icons, with the list unchanged by the setup. The existing tests keyed on "(description)" must still pass, which the additive keys should guarantee.